Printed order labels from the order-center screen come out without their content. The barcodes and text the code draws should appear on each label. The dealer variant of the screen has the same fault, and every copy in the print loop should carry its full layout.

Each pass of the print loop opens a page with page.start, sized 576 by 1221. It then calls page.end straight away, before any barcode.code128 or text.drawOut call. After that it draws the main code128, the text fields and the per-copy sub-code (zi128code plus the copy index plus one), and it calls page.print at the end of the pass. With the JPL printer API, all drawing probably has to happen between start and end. Closing the page first means the drawing calls land outside any page, so the label prints without its content or is rejected.

The fix is to move page.end so it sits after the last drawOut and just before page.print in each pass. I am not adding a second call; a stray end would probably confuse the printer's page state. The dealer activity repeats this exact pattern, so it needs the same move. I should check other print routines for the same ordering. A test or manual print should show that every one of the num copies carries both barcodes and their text.